When the phone is rotated while a product or service is open in the item view screen, the item disappears and the screen is left empty. After a rotation, or any other time the screen is rebuilt, the same item should show again so users do not lose what they were looking at.

Today ItemViewActivity's onCreate reads view_uid, codename, listId and the parent extras from the intent, then calls viewItem(), but only when savedInstanceState is null. On recreation nothing is read or fetched. The fragment manager restores the old fragment, but the activity no longer holds the item. ItemViewCourrierFragment only runs init and loadItem when item is non-null, and its comment already admits that a rebuilt screen stays empty. I can't rely on the restored fragment, because the item lives only in the activity.

So I'll always read the extras and call viewItem(). When savedInstanceState is present, I'll first remove every restored fragment with commitNow. That way the response adds a single fresh fragment and doesn't stack on top of a stale, empty one. Refetching is simpler than making the item survive rotation, even though it costs a second request. I also need to update the fragment's comment. The test should recreate the activity for both a product and a service view_uid, settle the backend, and check that the fragment in the container shows the item's title.